Searching food categories is case-sensitive. Typing "rice" only finds titles containing "Rice", so "Rice Bowl" shows up but "Fried rice" does not. The match should ignore case. When a load fails, the error view shows a retry button that is re-enabled afterwards, but tapping it does not seem to re-run anything. It should repeat the current search, or reload the full list when the search box is empty. Finally, if a refresh and a search overlap, an older response can arrive last and overwrite the list the user actually asked for. Only the newest request's result should be shown.

Both `fetchCategories` and `searchCategory` call `ExploreAPI.GetExplore` and write into the same shared `mExplores` list that the adapter holds. `searchCategory` fetches the whole explore feed and filters shop curations locally. It keeps those whose `title` passes `value.contains(searchValue)`, and the query arrives capitalized. That test is a case-sensitive substring check, so lowercase words inside a title never match. The comment there states this outright. In both functions the success path re-enables `mRetryButton`. As far as I can tell, though, nothing makes a tap on it issue a new request, so the button is a dead end after an error.

The ordering problem comes from the fact that nothing ties a response to the request that produced it. If the user triggers a refresh and then searches, or searches twice in quick succession, whichever response lands last clears and refills `mExplores`, even when it belongs to the older request. The error listener has the same problem: a stale failure can switch on the error view over good data. The existing `isLoading` flag is only a boolean and cannot tell two in-flight requests apart. Cancelling requests by Volley tag would need `ExploreAPI` to hand back or accept a tag, which reaches outside this class. I'll use a private `mRequestId` counter instead. Each call takes `++mRequestId`, and every success and error callback returns early unless its captured id still equals the field. Everything stays in this file. A stale response then touches neither the list, the progress indicators nor the retry button, and the newest request handles all of those.

For matching I'll pass `ignoreCase = true` and rewrite the comment to match. The existing edge cases stay as they are: an empty query still matches every title, and a shop without a title (which `optString` turns into "") still matches only an empty query. The retry handler reads `searchView.query`. If the query is non-blank it calls `searchCategory` with the capitalized query, the same way the search path does, and the capitalization is now harmless. Otherwise it calls `fetchCategories`.

Tests should check three things. First, "rice" returns both "Rice Bowl" and "Fried rice". Second, when two requests are issued and the first one completes last, its success or error does not change `mExplores` or show the error view. Third, retry runs a search when the box has text and a full fetch when it is blank.